The activity base classes have renamed their shared API: component creation, toolbar setup and the presenter field now have new names. FeedBackActivity still calls the old names, so it no longer compiles against the base. It needs to move to the new names and keep its behaviour unchanged.

FeedBackActivity extends BaseMvpActivity<FeedBackPresenter>. It still injects itself through getActivityComponent().inject(this), sets its title with setToolBar(toolBar, getString(R.string.title_feedback), true), and submits through mPresenter.uploadFeedback(map). The sibling activities are being moved to createActivityComponent(), initToolbar(...) and a field named presenter, so BaseMvpActivity probably exposes only those names now. This class has to follow or the build breaks. One thing needs care: the toolbar call now shares its name with the overridden no-arg initToolbar(). Passing three arguments should resolve to the base overload rather than recurse, but I should check that overload's signature in the base.

This is a rename only. The feedback map still sends the unmodified etFeedback text under "content", and the title string and back-button flag do not change. I won't add compatibility aliases in the base, because every subclass is switching anyway. Any other subclasses that still use mPresenter, mContext or setToolBar also need a look. A useful test checks that submitting reaches the injected presenter with the "content" entry and that the toolbar title is set.